The EAS/EWS proxy servlet handles only one request at a time, because the whole handling path is serialized. Slow Exchange calls therefore stall every other client. Separately, the error stream is never closed when Exchange returns an error response, which can leak connections. Requests should proceed concurrently, and error responses should be cleaned up.

Right now `handleValidRequest` is declared `synchronized`. That means the servlet instance is locked for the entire round trip: creating the Exchange connection, preparing and writing the message, waiting for Exchange, and copying the response back. One slow Exchange reply blocks every concurrent request. The only piece that probably needs protecting is the call to `connectionFactory.createExchangeEWSConnection(req)`, since the factory may hold shared state. I haven't confirmed that it isn't thread-safe, so I'll keep it guarded. I'll narrow the lock to a `synchronized (this)` block around just that call rather than drop synchronization entirely. The rest of the method seems to use only locals and the request/response objects, though `prepareConnection` and the response-copying code still need a look for shared fields.

In the response-copying method, the input and output streams are closed only on the success branch. When the connection reports an error, `getErrorStream()` is never drained or closed, so the underlying socket may not be released. I'll add an else branch that calls `IOUtils.closeQuietly` on the error stream. `getErrorStream()` can return null, and closeQuietly tolerates that. A test should issue concurrent requests against a slow stub and check they overlap. It should also check that an error response leaves no unclosed error stream.